Launching the app's launcher activity from the test rule is unreliable. On start, the app sometimes asks the phone service for the device id. That depends on whether the first-run flag it has just stored is still there when it is read back, or has already been overwritten by the stored id written in the background. Under Robolectric that lookup is not answered the way a real device would answer it, so launches behave differently from run to run. Launch should work either way and then settle into one predictable state.

Right now `launch()` takes the launch intent, builds the launcher activity with Robolectric, idles the main looper and returns. Nothing prepares the phone side. The start reads the first-run flag it just stored, and that flag shares one hidden key with the device-id consent. When the read sees it as consent, the code asks for the device id. It reaches the phone service through a name obtained from `StringDecoder`, not through `Context.TELEPHONY_SERVICE`. The shadow application has nothing registered under that name and the permission is not granted. Whether this path is hit depends on timing with the background write of the stored id, which is what makes launches unpredictable.

Rather than racing the background write or stubbing the consent read, I make the device behave like a real one in both outcomes. I grant `READ_PHONE_STATE` and register the real telephony service under the name the code asks for. I take that name from `StringDecoder.decode` with the same call shape, so I never have to read or hard-code it. That way the start succeeds whichever value is read.

After the looper idles, the background write may still be pending. I then wait until `AppSettings3.getInstance().isDeviceIdAllowed()` returns false, meaning the stored id now holds the key and the device id is no longer asked for. I expect to use the class's existing `await` helper, which probably throws `InterruptedException`, so `launch()` has to declare it. Callers of `launch()` may need to handle the new exception, so they still need a look. A test should pin down that launch completes in both orderings and that afterwards the consent reads false.